In the live creation screen, the start-time picker loses the chosen day when the month changes. If I pick the 31st of December and then turn the month wheel to November, the confirmed start time does not come out as the 30th of November. The same can happen when the year changes and February gets shorter. The day should stay as chosen where the new month allows it, and otherwise become that month's last day. The picker should also show the current values each time it reopens. A wrong start date gets saved without warning, so this matters.

When the month wheel changes, `DateSelectDialog` sets `Calendar.MONTH` on a calendar that still holds the old day of month. With the 31st held, November 31 is lenient and probably rolls into December. The existing guard then sets the month back, but the day stays wherever the rollover put it, so the confirmed date is probably the 1st rather than the 30th. The year branch has the same flaw for the 29th of February. There is a second problem. On a repeat call the dialog is already built, and the comment admits it keeps its old picker values, so a reopened dialog can disagree with the freshly created calendar.

For both month and year changes, I plan to read the day from `dayPicker` first and set `DAY_OF_MONTH` to 1 so the month or year can change without rolling over. Then I put the day back as the smaller of the old day and `getActualMaximum(Calendar.DATE)`. `initDayPicker(true)` then rebuilds the day range from a calendar that is already correct. I prefer this to leaning on the existing "force the month back" guard, because that guard repairs the month and leaves the day wrong. For the reopen case, when `dialog` is not null I will re-run the year, month, day, hour and minute initialisers instead of building a new dialog.

The test has to go through the real listener. Setting a picker's value in code probably doesn't fire the value-change callback, so the test drags each wheel with touch events. It moves one pixel at a time with 100 ms between events, so the wheel follows the finger and does not fling past the target. Each drag is bounded by the wheel's height, and the test checks that the value moved, so a stuck wheel fails instead of looping forever.

The test opens the start-time dialog and turns the month to 12, the day to 31, then the month to 11. It taps `tv_sure` and checks that `tv_start_time` matches a date in November on the 30th with an hours:minutes time. That pins down the clamp and the text shown after confirming.